The test base class has two copies of the same "wait until true, or fail after a timeout" loop, one in `waitFor` and one in `settle`, and they have drifted apart. While `settle` waits for in-flight HTTP calls to finish, it only sleeps and never lets the main looper run. Both waits should behave the same way and share one timeout and failure message.

Today `waitFor` polls its condition with a deadline of 10000 ms. Each round it asserts "timed out", sleeps and calls `idle(50)` so the main looper can run. Then it calls `settle()`. `settle` has its own copy of that deadline loop over `httpClient().dispatcher().runningCallsCount() > 0`, but it only does `Thread.sleep(20)` and runs `idle(50)` once after the loop. So while it waits, nothing posted to the main looper gets handled. If a running call's answer needs the looper to move on, or it starts a follow-up request, `settle` probably just sits there until the time runs out.

I'll move the loop into one private `poll(BooleanSupplier)`. `waitFor` becomes poll-then-settle, and `settle` becomes a poll on the running-call count reaching zero, followed by a final `idle(50)`. This also gives `settle` the looper idling that `waitFor` already has, without writing that logic twice. `settle` stays protected because tests call it directly. A test should pin down that `settle` returns once a call whose answer runs on the main looper has finished, and that a wait which never completes still fails with "timed out".